The folder editor modal has to refuse to close while there are unsaved edits, so a swipe-down or outside tap cannot discard them. The design-system modal state offers no way to veto sheet movement, so callers cannot block dismissal. I want screens to be able to decide whether the sheet may move.

Today rememberDsModalState builds a SheetState with skipPartiallyExpanded = true and wraps it in DsModalState. It has no way to pass a confirmValueChange, so the sheet always accepts a move to Hidden. The folder settings modal wants to hold the sheet open while isSaveEnabled is true and show its save-changes dialog instead. I could let callers build their own SheetState, but DsModalState's constructor takes an internal sheetState, and exposing Material's state would leak it. So I'm adding an overload of rememberDsModalState that takes a (SheetValue) -> Boolean and forwards it to rememberModalBottomSheetState. That keeps skipPartiallyExpanded = true and still keys the remember on the sheetState.

The no-argument version stays as it is, so existing callers are unaffected. The folder modal's predicate reads isSaveEnabled. Because rememberModalBottomSheetState probably keeps the first lambda it gets, the caller likely needs rememberUpdatedState or must read state inside the lambda so the check stays current. A test should confirm that a swipe toward Hidden is rejected while there are edits and allowed once there are none.